The home screen's body does not render what the screen is supposed to show. The lambda behind the surface in ComposeScreens.renderProgressOverlay only forwards an untyped bundle of captured values to generic helpers, and it also pretends to be a no-argument and a one-argument callback. While bars are shown, the home screen should draw a top bar with a Search button and a New document button, wired to their handlers. The home list should follow it. Users need both actions reachable from the home screen, and the body needs to be readable and checkable on its own.

Today ProgressContent keeps an Object[] of six captured values and a site index. The only public constructor always uses site 0. Every invoke overload hands the array to ScreenLambdas.content or ScreenLambdas.callback. The three-argument invoke always goes to content. The zero- and one-argument invokes, which exist because the class implements py2 and ry2, go to callback. Nothing in the class says what the home surface draws, so whether the bar and its two buttons appear depends entirely on what those generic helpers make of an anonymous array. Since only site 0 is ever built, the callback paths seem to be dead weight.

I'll make the class specific to this one construction site. It gets named fields: content, tallHeader, onSearch, onCreate, showBars and compact. The three-argument invoke does the real drawing. It opens a group keyed -1063531826, and inside that group, only when showBars is true, it emits a "TopBar" row node. That node holds two ScreenParts.button calls, labelled from R.string.search and R.string.new_document and bound to onSearch and onCreate. After the group it runs content through HostNode.invoke. The two-argument invoke delegates with a null padding. I'm dropping py2 and ry2 because nothing should call this as a plain callback. The small state setters and toggles elsewhere are becoming their own typed classes anyway. I prefer this over keeping the site switch, because a switch with one live case only hides what the screen does. The padding argument is accepted but not applied, which matches how ScreenSurface hands insets to its content.

The constructor now takes booleans for tallHeader, showBars and compact instead of Objects. So the call in renderProgressOverlay needs a look to make sure it passes primitives in that order and no longer relies on the Object[] form. It's also worth checking whether anything still reaches ScreenLambdas.content or callback through this class.

Tests should pin down a few things. With showBars true, there is one TopBar node with the Search and New document buttons, and tapping each one runs onSearch or onCreate respectively. With showBars false, no TopBar appears but content still renders. In both cases content comes after the bar, and the two-argument invoke produces the same output as the three-argument one. Flipping showBars across recompositions should only add or remove the bar inside the stable group, without disturbing the content.